Code that talks to the content library, player, recorder and VTR factories and proxies is full of redundant casts. It casts factories to VideoBeanFactory to call createCredential, getEventChannel or getAliasName, casts proxies to VideoBeanProxy to call close or examineResult, and downcasts results such as createBean and listAssets to the type they already return. The casts clutter the code, hide the real interface types, and keep otherwise unused imports around. They should go, with behaviour left unchanged.

In this asset class the library factory comes from Naming.lookup and is cast to ContentLibFactory. Then it is cast again to VideoBeanFactory to call createCredential and getAliasName. The result of createBean is cast to ContentLibProxy, and aView.listAssets is cast to AssetSet. The other call sites in the change call createCredential, getEventChannel and close directly on ContentLibFactory, PlayerFactory, RecorderProxy and similar types, and assign createBean to ContentLibProxy without a cast. So the specific factory and proxy interfaces probably already extend VideoBeanFactory and VideoBeanProxy, or declare these methods, with the narrower return types. I still need to confirm that by compiling, and confirm that listAssets on the view type returns AssetSet. Once that holds, every one of these casts is a no-op at compile time. The runtime checks they performed also can't fail, since the static types already guarantee the result.

I'm dropping the casts instead of, say, holding the objects as VideoBeanFactory variables, because the typed interfaces are what callers actually use. With the casts gone the VideoBeanFactory import becomes unused, so it goes too. The other files lose their VideoBeanFactory and VideoBeanProxy imports where nothing else refers to them. One of them keeps VideoBeanProxy, probably for another use. I'm leaving the RecordSet cast on aSet alone, because it may not be redundant. A clean compile with no unused-import warnings is the main check. The existing behaviour of the library enumeration and the folder query should stay exactly the same.